Ad loading on our screens goes through calls like u.h0, u.g0 and u.f0 on a class imported as h.b0.u. Nobody can tell from those names what each call does. The same ad behaviour should read under descriptive names, so the screens are understandable and safe to maintain.

In this activity, when the ad mode selects the banner path, the code hides closeAdIcon, shows adsContainer, hides rlBanner, and calls u.h0 with the activity and the container. From its use across screens, h0 probably loads a banner into that container. g0 is probably "show an ad, then start this intent," and f0 probably loads a native ad into a second container. Those meanings come from the call sites alone. I want the calls to say this directly.

I'll route the calls through a helper with clear names: loadBannerAd, showAdThenStart and loadNativeAd. I'd prefer that over adding comments beside each cryptic call. The arguments and the surrounding visibility handling stay as they are, including where this file passes the container without a LinearLayout cast. The import switches to app.ads.AdHelper. Every other screen that imports h.b0.u needs the same update, and I still need to check that none are missed. The helper should keep the parameter types the existing call sites pass. A build over all affected activities, plus a quick check that a banner still appears in mode "2", should confirm nothing changed.